Request handlers override inconsistently named hooks: some use process and setDefaults, others setup, handle or setDefaultTimes. This makes the handler contract hard to follow and to extend. Every handler, including EquipmentHistoryFile, should override one uniform pair of methods: one that runs the request and one that fills in default test values.

EquipmentHistoryFile extends EmployeeTokenHandler and overrides process(Session, Request) and setDefaults(Request). The process method checks that equipmentID is greater than zero and below equipmentStore.getCount(). When historyID is -1, it fills historyID from getLenderID. setDefaults sets equipmentID to 1. Other handlers do the same two jobs under the names setup, handle and setDefaultTimes, so the base classes' hook names have probably drifted apart. I'm unifying them as execute and initDefaults across all handlers.

This file only needs the two method renames. The bodies, final modifiers and signatures stay as they are. The @Override annotations will catch any handler whose base class hasn't been renamed yet. I still need to check the base classes and whatever dispatcher calls these hooks, since those files change too. A test should confirm that dispatch reaches execute and that initDefaults still sets equipmentID to 1 here.